The world map panel's drawing code has needless noise where it places the NPC hover tooltip, the location label and the player marker. It uses throwaway temporaries and redundant integer casts on values that are already integers. This makes a frequently read method harder to scan. Tidy these spots so they read plainly, with exactly the same on-screen placement as today.

When the mouse is within 4 map units of an NPC, the hover branch computes the tooltip position into two locals, tooltX and tooltY, and then copies them into tooltip.x and tooltip.y. Neither local is used again, so I can assign the mouse offset relative to getAbsoluteX() and getAbsoluteY() straight to the tooltip. Further down, markerX and markerY are already cast to int when they are derived from the sprite width, player position, view offset and zoom. Yet locationLabel.x, locationLabel.y, marker.x and marker.y each wrap another (int) cast around simple integer arithmetic. Those outer casts do nothing.

The one thing to check is locationLabel.width. It is probably an int, which makes width / 2 integer division both with and without the cast. If it turns out to be a float or double, dropping the cast would not compile, so I need to confirm the field type before relying on this. Nothing else in the file or elsewhere needs to change. A test, or a quick visual check, should confirm that the tooltip, label and marker land on identical pixel positions for a given mouse position, player position and zoom.